In the device group alarm list, an alarm with six or more timestamps gains an extra -1 entry every time its row is bound, because the alarm's own list is modified. Rebinding then shows growing or stale time lists. Alarms with no timestamps can also show a previous row's times. Each row should show only its own alarm's timestamps.

Right now the bind casts info.timestamps to a MutableList<Long> and appends -1 to it whenever there are six or more entries. That changes the Alarm object itself. Each rebind, for example after scrolling back or a notify, adds another -1, and the list keeps growing. The fix is to build the padded list from a copy, using toMutableList() plus add(-1), and pass that to AlarmDetailTimeAdapter.setData. Lists under six entries go through unchanged. I prefer the copy over checking whether a -1 is already present, because the data model should not carry display markers at all.

A second problem: when timestamps is null or empty, the let block returns early and never touches the recycled adapter, so the previous holder's times stay visible. I reset the adapter with an empty list in that case. Tests should bind the same six-item alarm twice and assert that the source list still has six entries and the adapter gets seven. They should also check that binding an empty alarm onto a recycled holder clears its times.